On the itinerary map, the start and end stop markers of a transit leg are built from the stop's general images rather than its map-specific marker images. The result is that these endpoint markers can look wrong or inconsistent with other stop markers on the map. They should use the images meant for the map.

In ItineraryMapRenderer, when a leg is drawn, the first stop (stops.get(0)) and the last stop (ListUtils.getFromEnd(1, stops)) each get a SparseArray of MarkerZoomStyle. That array is built by MarkerZoomStyle.fromImages(stop.images, null, 255), then passed through MapUtils.adjustStopMarkers and drawStopMarker. The problem is the source field: TransitStop.images is probably the general imagery for lists and details, while mapImages holds the per-zoom marker images intended for map rendering. I should confirm that other stop-marker code paths already read mapImages and that its type matches what fromImages expects.

The fix is to pass mapImages at both call sites and leave the null and 255 arguments and the adjust and draw steps as they are. I am not changing fromImages to pick the field itself, because callers may rely on its current signature. mapImages could be empty or null for some stops. I need to check how fromImages handles that so no marker is dropped or crashes. A test should build a stop whose images and mapImages differ and assert that both endpoint markers come from mapImages.